Several view lookups, including the sort-option row in SortOptionAdapter, use an unclear helper, `com.bumptech.glide.c_2.k`, to find child views by ID. That ties view binding to an image-loading library's internals. These lookups should go through the standard view-binding child lookup, with the same missing-view behaviour as today.

Today SortOptionAdapter's onCreateViewHolder inflates item_product_filter_sort and calls `c_2.k(ViewIds.txt_sort_by, view)`. It casts the result to MaterialTextView? and throws a NullPointerException that names the missing resource if the result is null. The helper has an opaque name, takes the ID first and the root second, and sits in Glide's package. I switch to androidx.viewbinding's `ViewBindings.findChildViewById(view, id)`, which reverses the argument order. I'm assuming it does the same child search and returns null on a miss, so the null-check and the exception message can stay untouched. I'm not wrapping the old helper, because that would keep the Glide dependency.

The same swap applies everywhere `c_2.k` is called: AddEditAddressActivity, SplashActivity, ResultCallback, MainNavClickListener, MessageView and probably more. Each needs the new import, and any `c_2` import that is no longer used should go. The tablet probes compare against null, so a miss still has to return null. A test should inflate the item layout and check that txt_sort_by resolves. It should also check that a layout without that ID still throws with the resource name in the message.